The new billing process and controller need to build and work with the purchase caches for in-app products and subscriptions, but the cache class is closed off. Its coroutine scope, lock, key readers and stored value can't be reached from outside. Its pending map also holds the wrong kind of data for tracking product-detail lookups. Those callers need all of this to share the cache's state and stay consistent with it.

Right now PurchaseCache is internal. Its scope and mutex are private, readValue and readVersion are private, and value has a private setter. The pending map is keyed by string and holds PurchaseInfo. On construction, load() hands a PurchaseLoader built from the cache straight to CoroutineUtils.launchOnDefault as the coroutine body. The billing process class b creates two caches, k and l, and lives in another package. It and the controller, which is reached from the SDK's Java code, need the same scope and mutex, the preference keys and the stored string. So I'm making the class and those members public. I'm marking pending as @JvmField so Java sees a plain field instead of a getter.

The pending map should record, per key, a timestamp together with the list of SdkProductDetails. That is probably so stale product queries can be recognised, which the Long suggests. Any code that puts PurchaseInfo into pending has to change, and I still need to look for such call sites.

For load(), I'd rather launch an explicit lambda that calls PurchaseLoader(...).load() than rely on the loader being usable as the block itself. Inside that lambda `this` is the coroutine scope, so I qualify it as this@PurchaseCache.

A test should pin a few things down. Constructing a cache still starts loading. The two caches keep separate keys derived from prefsKey, plus the ".version" suffix. A pending entry round-trips its timestamp and its details list.